Two item fields in the item registry are misspelled as VOID_EDN_ORED and VOID_EDN_ORE. Their registry ids are "void_end_ored" and "void_end_ore", so readers need a comment to explain the gap. The fields should be spelled to match the ids, and existing saves and resources must keep working.

Right now the itemRegister class registers "void_end_ored" and "void_end_ore" under the fields VOID_EDN_ORED and VOID_EDN_ORE. Javadoc comments exist only to warn that the field name and the id differ. The typo spreads into every caller: the creative tab output, the repair ingredient in VoidEndTier, and the drop in VoidEndBlock's m_49635_, plus the doc comments in those classes. I'll rename the fields to VOID_END_ORED and VOID_END_ORE and delete the explanatory comments, since nothing will need explaining once the names match.

The registered id strings must not change. Saves, recipes, models and lang files all key off "void_end_ored" and "void_end_ore", so only the Java identifiers move. Every reference has to be updated or the build breaks. That includes the comment in the VoidEndTier Javadoc, and other files probably still need a grep for stray EDN uses. A test should confirm that both items still resolve under the unchanged ids and that VoidEndBlock still drops VOID_END_ORED for a qualifying player.